The user registration screen, covering phone and normal sign-up, lives in a class called LoginViewHolder. The name suggests a login view holder, so anyone reading LoginFlow or the focus listeners is misled about what the page is. The class should carry a name that says it is the registration page, with no change in behaviour.

Today PhoneFocusListener keeps a reference to a LoginViewHolder. When the phone field gains focus it shows that holder's phoneClearIcon, and when focus is lost it hides it with GONE. The holder is the registration page. Its doc comment calls it the user registration screen, and LoginFlow builds it with the title "用户注册" and stores it in a field that is already named registerPage. The only fix needed is renaming the class to RegisterPage. I'm not moving logic or adding a wrapper type, because the listeners only need the icon fields.

Every reference has to follow the rename. That includes this listener's field and constructor, CodeFocusListener, the RegisterRequest inner class and its outer-instance reference, RegisterSubmitCallback's RegisterPage.RegisterRequest type, and LoginFlow's field type and constructor call. Other references probably exist, so a project-wide search is still worth doing. Nothing should change in behaviour. A test only needs to confirm that focusing the phone field shows the clear icon and blurring hides it.